The About screen uses an image-loading call whose name is unclear, and a JSON fetch helper name that the rest of the app is moving away from. Have the screen load the app logo through the standard image library API and fetch its data through the shared JSON helper. That way it keeps building and reads like the other screens.

Today the About fragment loads the logo with t.o(T0()).j(image).c(logo). It imports c.d.a.t, a class whose name and methods are unclear. The background task fetches its JSON through AdHelper.getJsonFromUrl. Sibling screens are being moved to Picasso.with(...).load(...).into(...) and to AdHelper.getJSONString. If this fragment keeps the old names, it probably stops compiling once the helper is renamed across the project. It would also stay the odd one out. I'll swap the import to com.squareup.picasso.Picasso and chain the readable calls on T0(), the logo URL and the logo ImageView. I'll point doInBackground at getJSONString.

The image URL, the text setters and the HTML styling stay as they are. I still need to confirm that Picasso is a declared dependency with the with() entry point, and that getJSONString exists in AdHelper with the same string-in, string-out shape. A quick check should pin down two things: the About screen still shows the logo for the configured URL, and it still fills its fields from the fetched JSON.